The getFileName overrides on the upload request classes use misleading or meaningless parameter names such as fType, tailHex and param. The value they take is actually the sender identifier that goes into the generated file name. The parameter names and Javadoc should say "sender" consistently, so callers and readers know what to pass.

In CardUploadRequest, getFileName builds "BASIC_CARDUPLOAD_REQ_" plus its argument, an underscore, MyTimeTools.getRequestTime() and ".json". The argument is called fType, and the Javadoc describes the file name with fType in the middle. The value in that position is the sender, and the sibling classes name the same argument fType, tailHex or param. Someone implementing or calling getFileName could reasonably pass a file type or a hex tail. That would yield wrongly named files, with no compile error to catch it.

This is a rename only. I'm changing the parameter to sender and updating the @Description and @param lines to match. The returned string format stays exactly the same. I'll apply the same rename across the other AbstractSdtsRequest subclasses, including GreyListUploadRequest, whose getFileName still returns null.

I'm also tidying similar vague names elsewhere, such as s, s1 and integer in factory and from methods.

Parameter names aren't part of Java signatures, so overrides and callers are unaffected. The abstract declaration probably deserves a look for the same name. No behavioural test is needed beyond confirming the file name prefix and format still hold.